On the payment request form, if the stored terminal list changes or is cleared while the screen is paused, tapping a terminal row after resuming can fail or pick the wrong merchant. Tapping a visible row should always select the terminal that row shows.

Right now loadCharityList builds a CharityAdapter over the current terminals list. Its onItemClick reads the terminals field at the moment of the tap, not when the adapter was built. If something replaces or nulls that field between building the adapter and the tap, the tapped position indexes the wrong list. A resume after the stored terminals were cleared elsewhere is probably one way that happens. The result is a null dereference, an index past the end of a shorter list, or another entry's name in terminalNameEditText and selectedTerminal.

I'll capture the list in a final local, shownTerminals, when the adapter is built. The listener will index that list, which is the one the adapter displays. Reloading the list on every tap or adding null checks would still leave the rows and the data out of step, so I'm not doing that. selectedIndex and paymentInputLayout keep their current behaviour, and the doc comment needs updating to match. A test should open the form, pause it, clear the terminals in DataBaseHandler, resume, tap "Kish Airport Shop", and check that the name field shows that merchant.